The task dialog's code calls framework and support-library methods through short, unclear names such as n(), a(), q(), s(), o.a, RecyclerView.x, taskList.h(), layoutManager.e() and android.support.v4.content.c_2.a(). It does not read as ordinary Android code, and it probably will not build against the published support libraries. The related gift, coupon and gift-detail dialogs have the same problem. I want this dialog to use the public support-library API. Its behaviour should stay as it is: the task list, the expand and collapse animation, the claim notice and the icons.

Today TaskDialog sets up its RecyclerView with a LinearLayoutManager built from n(). It builds the empty view from n() and a(R.string.empty_task). It decides the width ratio from q().getConfiguration().orientation. After a successful claim it shows a NoticeDialog through .a(s(), ...). The expand toggle fetches a RecyclerView.x from taskList.h(position). It starts a transition with o.a(taskList, new android.support.e.c_2()), later calls layoutManager.e(position), and sets button backgrounds through android.support.v4.content.c_2.a(context, ...). These names say nothing about what they do. Some refer to types like android.support.e.o, which probably do not exist in the published support artifacts.

I need to read each call from its arguments and surroundings and map it to the documented support API. n() feeds a LayoutManager constructor and an empty-view factory, so it is getContext(). a(int) with a string resource is getString. q() followed by getConfiguration() is getResources(). The holder lookup by position that is null-checked before reaching itemView is findViewHolderForAdapterPosition. o.a with a container and a transition object is TransitionManager.beginDelayedTransition, and c_2 is an AutoTransition. layoutManager.e(position) inside the delayed runnable is scrollToPosition. The drawable lookup is ContextCompat.getDrawable. The imports change to match: AutoTransition, TransitionManager and ContextCompat replace the android.support.e.o import.

The one mapping that needs judgement is s(), the fragment manager that shows the NoticeDialog. I use getChildFragmentManager(). GiftDialog shows GiftDetailDialog through the same s() in the same situation, so mapping both to getChildFragmentManager() keeps the dialogs consistent. This dialog is itself a fragment-backed dialog, so hosting the notice as a child ties its lifetime to this dialog. If s() turns out to mean getFragmentManager(), the visible difference is small. Still, when I test I want to check that the notice appears above the task dialog and closes cleanly.

I am renaming calls only and not restructuring. Some parts could be tidied: the separate Handler post before scrolling, the nested animation listener, and the two nearly identical background lookups in the adapters. Changing them risks altering the timing the comments describe. The arrow turns before the rebind, and the scroll waits 200 ms. I leave the logic, the null checks on viewHolder and layoutManager, and the "00:00:00" trimming as they are.

Edge cases stay as they are now. findViewHolderForAdapterPosition can return null when the row is off-screen, and the existing null check already covers that. getContext() can return null if the fragment has detached, and that is also true of what n() stood for. I add no guard, because that would change behaviour. getResources() will throw if the fragment is detached, which is the same risk as before. The sibling dialogs, including GiftDialog, CouponDialog, GiftDetailDialog with setArguments/getArguments and getActivity() for screen height, and probably others, need the same renaming so that the whole package compiles together.

The main check is that the module builds against the standard support transition, v4 and v7 libraries with no references left to android.support.e or c_2. At runtime a test should confirm several things. The list shows the empty-task text when there is no data. Portrait uses widthRatioPortrait and landscape uses 0.65. Tapping a row rotates the arrow, then animates the expand or collapse and scrolls that row into view. Expanded and collapsed rows show ic_lywj_up and ic_lywj_expand, and the other adapter shows ic_lywj_dialog_button. A successful claim opens the notice and reloads the tasks.